The home screen's view model marks "loading" with a generic loading object that is not one of the home screen's own result states, so whatever renders the home state cannot reliably match it. Home loading, both at startup and on reload, should be a proper home state.

Right now HomeViewModel seeds its MutableStateFlow with LoadingState.INSTANCE. The load path spins on compareAndSet to put that same value back, unless forceRefresh is set and the current value is already a Success. The name LoadingState is now being given to separate per-package singletons for the commodity list, the listings screen and the bid list. Each of those implements its own state interface (ItemCallback, ListingState, ListState), and none of them implements HomeResult. So the home flow ends up holding a value outside its own hierarchy. Borrowing one of those classes would tie home to an unrelated screen's types. A dedicated HomeLoading singleton that implements HomeResult, with a readable toString, keeps the home states self-contained.

The branching stays the same. A forced refresh over a Success keeps showing the data, and every other case goes to loading. The inline comment still says "switching to LoadingState". The home screen and HomeDataCallback probably check for the loading state too, and they still need a look. A test should check three things: the initial state value is HomeLoading; a non-forced load replaces a Success with HomeLoading; and a forced load leaves a Success in place.